The splash video controller has two problems. First, the progress listener reports a played time that is one tick out of date, because the report goes out before the elapsed time is computed. Second, the error and code callbacks crash when no listener reference is set. Progress reports should carry the current elapsed time, and those callbacks should tolerate a missing listener.

Inside the resumed-and-active branch of the progress tick, the controller hides loading and calls onProgress with this.playedTime. Only afterwards does it set playedTime to System.currentTimeMillis() minus startTime. So each report carries the value from the previous tick, and the first report is probably whatever playedTime started as. The fix is to compute playedTime before the listener block. That keeps the existing rule that nothing is sent and played time stays unchanged when the context is not resumed and active. I would rather reorder than compute a local value, because other code may read the field.

Separately, the two overloads of a(), one taking the engine error and one taking an int code, dereference this.listener directly. The tick path already null-checks the weak reference, so I guard these the same way and fall back to null when it is absent. A test should check that the first onProgress value matches the elapsed time at that tick. It should also check that the error and code callbacks run without a listener and do not throw.